ConfirmPickedItems holds its pick-list-line location as a bare int, so anyone building the pick-confirmation screen cannot get at the location's own data without a separate lookup. It should carry the full location record, the same way it already carries the line, product, quality grade and size definition.

Right now ConfirmPickedItems keeps pickListLineLocation as an int, with an int getter and setter. Every other field on it is a domain object: PickListLine, Product, QualityGrade, SizeDefinition. So this one field is the odd one out. Code that confirms picks needs things like the stock room location and the quantities on that record, and an int only lets it look them up again. I'll make the field, getter and setter use the PickListLineLocation type. I won't add a second field next to the int, because keeping both would leave two sources of truth.

Changing the type breaks every caller that passes or reads an int. That probably includes the persistence delegate for pick-list-line locations, whose getCollectionForConfirmPickedItems builds these objects, along with any UI or service code. I still need to check each of them. The class is Serializable, so PickListLineLocation has to be serializable too, and a null location is now possible where it used to default to 0. A test should fill ConfirmPickedItems through that collection method and check that getPickListLineLocation returns the matching location record, not null.